The scoring screen for practice sessions has some confusingly named fields and locals. The X button field is called `bbtx`, while its layout id is `btx` and every other score button is `bt10` through `bt0`. The average calculation stores its result in a local named `acnt` and wraps the parse in a redundant `(double)` cast. These names make the code harder to read and search. They also differ from the sibling score-input screen, which has the same shape. The names should read plainly and match across those screens, and behaviour, layout and stored data should stay exactly as they are.

The practice fragment keeps twelve Button fields for the score keys. Eleven follow the `btN` pattern, but the X key is `bbtx`. It is bound from `R.id.btx` and tinted yellow along with `bt10` and `bt9`. The doubled "b" is unclear, and a search for `btx` finds the layout id but not the field. In the totals update, the average is parsed from `ScoreTotal`'s text and divided by `Math.max(hits, 1)`, so zero hits shows 0.00. That value goes into a local called `acnt`, which says nothing about what it holds. The `(double)` cast on `Double.parseDouble` is redundant because it already returns a double.

I want to rename only, with no change to logic. The field becomes `btx` and the local becomes `average`, and I drop the needless cast. I could also restructure the repeated color-filter calls into a loop or helper. That would mix a behavioural refactor into what should be a pure readability pass, so I leave the tinting calls alone. The `try`/`catch` that logs "AVERAGE ERROR" stays as it is.

Every use of `bbtx` in this class has to move to the new name, including the binding, the tint, and probably the click listener further down, which I still need to check. ScoreInputFragment has the same `bbtx` field and a local named `avrage`, so I rename those too to keep the two screens consistent. While I'm there, I drop its explicit `findViewById` casts. TargetFragment has a similarly opaque lambda parameter `integer` and single-letter slot locals, and those get descriptive names in the same pass. The layout id `avrage` is a resource name, so I leave it untouched rather than touching XML.

Behaviour must not change. A quick check should confirm the X key still renders yellow and records an X. It should also confirm the average still formats to two decimals, with zero hits showing 0.00. A successful compile is the main guard against any missed reference.